In the translation screen, several branches pick the wrong cat sound for some categories. In at least four branches, the cat10 case plays a clip that is wrong for that branch; in one of them, the cat7, cat8 and cat9 cases are also wrong. Users hear a clip that doesn't match the category and situation they selected, and some clips come up in places they shouldn't. Each branch should play the intended raw audio resource for each category, so the sound matches the selection. Nothing else in the screen's behaviour should change.

In TransActivity, a long chain of branches builds mediaPlayer with MediaPlayer.create(getApplicationContext(), R.raw.catNN). Each branch picks the resource from a series of cat_name.contains("catN") checks. The clips for each category are hardcoded per branch, and several assignments are wrong. In the first branch involved, cat10 maps to cat56. In the next, it maps to cat51. Further down it maps to cat44, and in the last block it maps to cat45. That last block also maps cat7 to cat27, cat8 to cat38 and cat9 to cat41. Those three look copied from neighbouring blocks, since cat41 is also what the block before it uses for cat9.

The fix is to point each of these entries at the intended resource. Cat10 becomes cat57, cat56, cat51 and cat59 in the four places. In the last block, cat7 becomes cat29, cat8 becomes cat39 and cat9 becomes cat49. The pattern invites a refactor into a lookup table keyed by branch and category. I'm keeping this to a data correction because the requirement is simply the right clip per case, and restructuring the whole chain would risk changing behaviour in branches that are already correct. I need to confirm that cat29, cat39, cat49, cat57 and cat59 exist under res/raw, or the build fails.

One edge case: the checks use contains, and "cat10" also contains "cat1". If there is a cat1 check earlier in a block, it also matches for cat10. The cat10 check sits last in each block, so it probably wins because it is assigned last. I'm leaving that ordering alone. A test, or at least a manual pass, should select cat7 through cat10 in each affected branch and confirm the expected resource id is passed to MediaPlayer.create. It should also check that the other categories in those blocks still map as before.